On the goods detail screen, and in the other price and school-name displays, the struck-through old price and the underlined school name lose the paint's other flags, such as anti-aliasing. The text can then look jagged or rendered wrongly. The strike-through or underline should be added without dropping any rendering flags the text already has.

In GoodsDetailActivity, both old_price and tv_old_price get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing, is cleared and strike-through becomes the only flag. That is the cause of the degraded rendering. The same pattern is repeated in the other activities and adapters, including the underline on tv_detail_school in the course detail screens, so they all need the same fix.

The fix is to OR the new flag into getPaint().getFlags() rather than assign it. An alternative would be setPaintFlags on the TextView, but keeping the getPaint() form matches the surrounding code. OR-ing is idempotent, so the recycled list views that re-apply the flag on every bind do not pile anything up. The price text still sets every time. A test should check that after binding, the paint keeps its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set.